Sending the dock service a "reload_settings" command does not respect whether the dock is currently shown or hidden. A dock the user hid from the notification can come back after a settings reload. After the one-time import of old settings, a visible dock can disappear on the next reload. A reload should re-apply settings and leave the current visibility exactly as it was, notification text included.

The toggle command hides and shows the dock window and switches the notification between the "show" text and the normal text. The reload path probably rebuilds the dock without checking that state, or works out visibility from a preference. The import of old settings also writes to that preference, since its done flag (migrationDoneKey) seems to double as the hidden flag. So a hidden dock can be recreated on reload, and a freshly migrated install can read as hidden. I want reload to follow the service's own current show/hide state, not a stored flag that other code also writes. Re-reading the preference would let the import's flag leak into visibility again. I still need to check where the reload handler decides whether to attach the window, and whether any other command path shares that decision.

The tests should cover both directions. In the toggle test, after hiding, I send "reload_settings" through DockService.sendCommand and run the resulting started-service intent. Then I assert that windowViews() is still empty and the notification still shows notification_text_show. A later toggle must still bring the window back. In the migration test, I keep the ServiceController, wait until migrationDoneKey is set, and send a reload intent. Exactly one window view must remain.